The dialog helpers in DialogUtils are full of explicit `(TextView)` casts on every `findViewById` call. The IDE and lint flag them all as redundant, so real warnings in this file get buried. I'd like these helper methods to read cleanly and produce no redundant-cast warnings. Their behaviour must stay exactly the same: same layouts, same text, same click handling and dismissal. This is part of a broader cleanup of the same pattern in the popups and adapters, so the project builds with a quieter warning list.

Every dialog builder in this class follows the same steps. It inflates a layout, casts the root to LinearLayout, then pulls out TextViews with `(TextView) linearLayout.findViewById(...)`. That covers the bottom pop with `photograph`, `photo` and `cancel`, the confirm/cancel dialog, `organizingDataDialog`, and `universallyDialog` with `title_t`, `conten_t`, `cancel` and `confirm`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the variable and the explicit cast adds nothing but a lint warning.

The fix is to drop the cast on each `findViewById` assignment and keep the declared `TextView` type, so inference does the work. I'm keeping the `(LinearLayout)` cast on `LayoutInflater.inflate(...)`. That call returns a plain View and is not generic, so the cast there is still required.

I considered switching to view binding or a small helper method. Either would touch much more than this warning needs, and the method signatures and call sites should stay as they are.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast to TextView at the assignment. If one of these IDs ever pointed at a non-TextView, the failure would be the same ClassCastException in the same place. A missing ID still yields null and the same NPE on that view's next use. The text assignments, `setOnClickListener` wiring and window sizing from `ToolUtils.getPhoneHeight` are left alone.

The same cleanup belongs in the sibling classes so the warning list actually shrinks. In WheelPop, the `WheelView` and `TextView` lookups lose their casts. In IficationAdapter, the holder's TextView lookup loses its cast and `onCreateViewHolder` returns directly. In ScreenPopupWindow, I'll drop the `ArrayList<CodeTableModel>` cast on `ToolUtils.getCodeTableData` and switch on `view.getId()` directly. That particular cast is only redundant if the helper already returns that type, so I need to confirm its return type before removing it. Any other `findViewById` casts in the project probably deserve the same pass, but that still needs a look.

A test would mainly confirm that nothing moved. For each helper, it would show the dialog and check that the title, content and button labels match the passed strings and resources. It would also check that the shared listener is attached to `photograph` and `photo`, and that cancel dismisses the dialog. A clean compile with the redundant-cast inspection enabled would pin down the actual goal.